Several Kotlin files import fastjson from the package `bjm.fastjson` but also call `com.alibaba.fastjson.JSON` fully qualified, so two JSON packages are mixed. All fastjson usage should go through the standard `com.alibaba.fastjson` package, so parsing is consistent and the code reads cleanly.

Right now `AccountSDUtil` imports `JSON` from `bjm.fastjson`. It uses that for `parseArray` on the account file. For the SharedPreferences values it reaches for `com.alibaba.fastjson.JSON.parseObject` by its full name. So one method parses `LocalAccount` through two different JSON classes. The same mix shows up in `CodePushHelper`, and the patch and React-related classes also import from `bjm.fastjson`. The fix is to import `com.alibaba.fastjson.JSON` and drop the fully qualified call. I could keep `bjm.fastjson` and qualify the other call, but the alibaba package is the real library, so unifying on it is the cleaner choice.

This has to happen in every file that imports `bjm.fastjson`. I still need to search the project for other imports of it, and probably check the build dependencies so the alibaba artifact is present. A test should check that accounts read from the file and from SharedPreferences both deserialize into `LocalAccount` and merge as before.